The order detail tests pause for a fixed second after opening an order, after tapping Pay, after tapping View Order, and after confirming a delete, then assert on what the screen shows. On a slow machine a second may not be enough and the tests fail at random. On a fast one the tests wait longer than they need to. The tests should wait only as long as it takes for the expected state to appear, so they run quicker and do not flake.

Right now each step in this test ends with wait(1000) and then asserts on the phone. The opening helper launches OrderDetailActivity with the order id and sleeps. The payment test taps Pay, sleeps, and checks for "Payment Successful". It then taps View Order, sleeps, and looks for "Order No. $orderId". The delete test taps Delete and Confirm, sleeps, and checks that order_status is 5 and that no activity is left on top. Each of these sleeps is only a guess at how long the server round trip and rendering take.

I am switching to the until helper imported from com.evdedor.watertest, which the other screen tests are moving to as well. Each wait polls for the same thing the following assertion depends on. The opened order shows "89.85" as its total. After Pay, top becomes a PaySuccessActivity. After View Order, the order number appears in texts(). After the delete, top is null. Waiting for the exact condition rather than tuning the timeout means slow runs still pass and fast runs don't sit idle.

I'm leaving the assertions as they are, so a wrong screen still fails with a readable message. The wait conditions are deliberately no stronger than those assertions: they only gate timing. One edge case is the delete test. top == null could in principle happen before the server has recorded status 5. Probably the activity only finishes once the call returns, but that ordering still needs a look. If it doesn't hold, the wait should also cover the server state.